The Slot field read from each item record is called "stock", but every screen uses it as the item's grid or slot index, never as a stock amount. Comments already explain "the stock value is the grid position." This misleads anyone reading the inventory, shop, trade, craft, battle and hero code. The field and its accessor should be named for what they are, the position, everywhere they are used.

Slot reads a byte into `stock` and exposes it through `getStock()`. Most callers treat that byte as an array index. InventoryScreen stores each slot at `items[slot.getStock()]` in `load` and `addItem`. BuyScreen, ShopScreen, OwnShopScreen and CollectionScreen do the same with their 20-cell grids. Hero uses it for its item slots. TradeScreen and CraftScreen send it back to the server as the item id. BattleScreen stores it as `pendingValue`. The name "stock" suggests a quantity, so several comments have to explain that it is really a grid position. Slot also has `quantity` and `count`, which makes "stock" more confusing still.

I will rename the field to `position` and the accessor to `getPosition()`. I will update every caller and reword the comments that said "stock value" so they talk about positions. I prefer this to adding a second alias accessor, because keeping `getStock()` would leave the misleading name in use. This is a pure rename. The byte is read in the same order, and the bounds checks stay exactly as they are. InventoryScreen's `load` still indexes the array without a range check, so it still throws outside 0..19. The other screens' loaders still drop out-of-range entries. Because behaviour does not change, the compiler catching any leftover `getStock()` callers is the main check. Any existing parsing tests should still place slots at the same indices.